When a driver submits a new password and presses back before the server replies, the late reply breaks the app. The spinner should go away on the remaining screen, the app should keep working, and the new password should count as the current one.

Right now `onUpdateDriverData` assumes the fragment is still attached. It calls `hideProgressingView(getActivity())` and then compares `msg` against `getString(...)` resources. Once the driver has gone back, `getActivity()` returns null and `getString` throws because the fragment is detached. The reply then either crashes the app or leaves the progressing view covering the account screen. Whatever else the reply handling does afterwards probably never gets a clean run either.

My fix is to check `isAdded()` first. When the fragment is gone, I only hide the progress view and return. The progress view belongs to the hosting activity, not this fragment. I can still reach that activity through the fragment's retained `view`, whose context is the activity, so I cast `view.getContext()` to `Activity`. Using `requireActivity()` would just throw, so it is not an option. I still need to confirm that `view` is always set by the time a request can be sent. It should be, since the save button lives in it.

The test should go back mid-request and wait for the reply. It should check that the screen becomes touchable again. Then it should change the password a second time, using the new one as the current password, and expect the success banner.